The Play screen no longer builds against the current puzzle library. The library has moved a text-view helper to another package and renamed the board container field and the accessor for the active puzzle fragment. Play needs to compile and behave as before: the board goes into the PVHolder frame, and insets are set when a puzzle fragment exists.

Today Play imports AdjTextView from com.valrino.PixLib and assigns the PVHolder frame to pv.gameContainer. It also gets the current PuzzleFragment through getFragment() before setting portraitInsets. The library side now uses views.boardContainer when it adds the controller view, and it reaches the fragment through the static PuzzleActivity.applyVolumes() in PuzzleActivity, PuzzleFragment and HexCell. So Play's old names no longer resolve. AdjTextView is now referenced from com.valrino.kplib, while ColorUtil stays in com.valrino.PixLib, so only that one import moves.

I could add compatibility aliases in the library, but the other callers already use the new names. Keeping two names for the same container or accessor would just invite drift, so I update Play to match. The null check on the returned panel stays, so behaviour is the same when no fragment is active. Other activities or layouts that extend PuzzleActivity probably reference the old names too and still need a look. A test should confirm that the app builds, that the board view lands inside PVHolder, and that the insets are applied only when a fragment is present.